In the request timeout cleanup loop and the result map cleanup loop of AgentRequestHandler, the local variable holding each row from the AGENTREQUESTDETAILS table is named agentRequestTypeRow. That suggests it is a row describing a request type, but it is an individual agent request record, with its creation time, request type and request id. The misleading name makes both cleanup threads harder to read and invites confusion with the agentRequestTypes map used alongside it. The variable should be named for what it holds. The behaviour, logging and locking must stay exactly as they are.

Both cleanup paths iterate over rows fetched with agentRequestDO.getRows("AGENTREQUESTDETAILS", crit). In the timeout path, each row's CREATED_TIME is read. Its REQUEST_TYPE is used as a key into the agentRequestTypes map to find the "timeOut" value, which is turned into milliseconds. The row is deleted inside a synchronized block on agentRequestDO when the elapsed time exceeds that limit. In the result map path, each row's AGENT_REQUEST_ID is collected into requestIdsInDO.

The problem is only naming. The loop variable is called agentRequestTypeRow, yet it comes from the request details table and stands for one request. Right beside it sits agentRequestTypes, a map of per-type settings. So a reader can easily think the row belongs to that type configuration. That is most confusing in the lookup expression, where the row's REQUEST_TYPE indexes agentRequestTypes.

I'll rename the variable to agentRequestRow in both loops. A narrower scope change, such as inlining the row access, would not make the code clearer. Each loop declares the variable locally, so the rename stays inside those blocks. Nothing outside the method refers to it. I still need to check that no other local named agentRequestRow is already in scope in those methods, to avoid shadowing or a compile error. The log message text stays the same, and it still prints the row object via string concatenation. The deleteRow call and its synchronized block keep the same arguments under the new name.

No behaviour changes, so no new test is needed. Any existing tests of timeout cleanup should still show two things: expired requests are deleted and logged, and the result map cleanup still gathers the same request ids.